Several test classes each open the lector's shared preferences on their own, repeating the same setup and hard-coding the preferences file name "valvatec_lector". The tests should get those preferences from one common place, named the same way the app names them, so the name cannot drift.

Right now LectorPluginTest has a @Before method, preparar, whose only job is to assign preferencias from app.getSharedPreferences("valvatec_lector", 0). LectorNotificacionesTest repeats that line inside its own setup. Both classes already extend PruebaConApp, which exposes app. The duplication is minor, but the literal file name and the bare mode 0 could fall out of step with what the production code reads. If that happens, the tests would seed and check a different file than the one the listener uses.

I will put a protected final preferencias field on PruebaConApp. It is built from LectorNotificaciones.PREFERENCIAS with Application.MODE_PRIVATE, right after app. I still need to check that this constant exists and can be reached from the test package. Since field initializers run in declaration order, app is already set when the field is built. Both subclasses then drop their own field and assignment, and LectorPluginTest loses its whole @Before and the now-unused SharedPreferences import. The existing tests that put "fuentes" into preferencias and read from it should keep passing unchanged. That confirms they still hit the same file the listener uses.